Resuming a book download fails in two cases. When the zip is already fully on disk, the server answers the range request with 416 and the task gives up without unzipping. When the server ignores the range and sends the whole file with 200, the bytes get appended to the partial file and corrupt it. Both cases should end in a correct, unzipped book.

Today the task only reads the body when the book is still DOWNLOADING and the response code is 200 or 206. It writes through raf, which presumably is positioned at the end of the existing partial zip, and unzips only once fZip.length() reaches fileSize + fileRealSize. A 416 means the requested range starts past the data the server has, so the partial file is probably already complete. Right now that case just falls through and returns false. A 200 means the full file follows from byte zero, yet it is still written after the old bytes.

I'll treat 416 with fileSize > 0 as "whole". I accept it in the state check, skip opening the input stream (in stays null and the read loop is guarded), and let whole bypass the length check so unzipping happens. I'm trusting 416 itself rather than comparing lengths, because fileRealSize probably comes from the response, and a 416 would not carry the real length. For a 200, I reset fileSize to 0 and truncate raf, so the length check compares against the fresh total. I still need to check whether the write position has to be reset to 0 after setLength(0). Tests should cover resume after a 416, a 200 that ignores the range, a normal 206, and a 416 on a fresh download (fileSize 0) still failing.